The shared game-state object on GameMain is reached through a field called `entities`. That name is misleading. The object holds the player model, HUD drawing helpers (scroll background, panels, slot icons, effects), floor images, dialog messages, and saved progress such as `storyStep`, `skillReady` and `boardGrid`. It is not an entity list. Every screen reaches through it, so the wrong name makes the menu, option, about and play screens harder to read. The field should be renamed to say what it is, and every screen updated to use it, with no change in behaviour.

Right now the menu screen reaches almost everything through `GameMain.instance.entities`. In its constructor it takes `world` from `entities.player` and reads the settings record from storage slot 3. After two discarded booleans it copies the next seven booleans into `entities.visible`, `enabled`, `dirty`, `active`, `enabled2`, `changed` and `soundEnabled`. Its `paint` calls `entities.drawScrollBackground`, `startEffect(false)`, `paintEffect`, `drawSlotIcon` and `drawPanel`, and draws `entities.floorImages[10]`. The load path fills `storyStep`, `counts`, `skillReady`, `equipSlots`, `equipped`, `learned`, `boardGrid` and `questGoal`. It also looks up saved keys in `itemTable` and `entryTable`. None of that is about entities. The object is mostly drawing helpers plus shared game state.

The cause is only the field's name. The same object also owns the player, and `Hud.drawSlider` is called as a static alongside these members, so the object is probably a `Hud`. Calling it `entities` sends anyone reading the code to look for an entity manager that does not exist. `hud` matches what the code actually does with it.

I could keep `entities` and add a second field that points at the same object. That would leave two names for one object, and the two could drift apart if either one is ever reassigned. Another option is to cache the object in a local in each screen. That would hide the name in a few places but leave the misleading field on GameMain. A straight rename of the field and every reference is the cleanest fix. The compiler will flag any reference I miss.

This has to be a pure rename. Every member name stays the same: `player`, `floorImages`, `dialogOpen`, `message`, `loadedGame` and the rest. So do every argument and every constant. The settings record must still be read in the same order, with the two leading booleans skipped. The save-game loader must still fill each array at its current length and rebuild `boardGrid` from the stored row and column counts. Both new-game branches of the selection handler must still clear `loadedGame` before switching to screen 9. I must not reorder any statement while editing, because the record layout depends on that order.

Beyond this screen, the declaration on GameMain has to change, along with whatever constructs and assigns it. PlayScreen, OptionScreen and AboutScreen also use the field heavily. PlayScreen's class comment says shared data lives on `GameMain.instance.entities`, and it needs updating too. Other classes probably reference the field as well. I will search the whole project for `.entities` rather than trust my memory, and I still need to check any string or reflective lookups by hand.

For testing, a clean compile is the main guard. I also want a run-through that pins down behaviour. Storage record 3 should restore the seven flags, including `soundEnabled`. Loading a saved game should restore `storyStep`, `skillReady`, `boardGrid`, `questGoal` and the item and task lists to the same values as before. Starting a new game from either menu layout should leave `loadedGame` false. The menu, option and about screens should draw the player, panels and slot arrows in the same places.